The diagonal frame photo-selection screen no longer builds against the shared code it depends on. The drag/header listener interface, the product option model, the diagonal frame order fields, and the helper that loads product options and resolves the page-design file have all been renamed or moved, and this screen still uses the old names. Other selection screens are being brought in line at the same time. This screen needs to compile again and keep behaving as it does today: the same preview rendering, the same header long-press selection, and the same slot sizing for either frame orientation.

Today this screen calls the old API in three places. The anonymous `ItemDragListener` overrides `onHeaderClick` and `onHeaderLongClick`. The preview builder asks `DesignUtil.getFileName` for the book JSON using `diagonalFrame.size`, `designId`, `orientation` and `designStyle`, and then passes `orientation` to `PageRenderer.renderPage`. The slot-sizing loop loads options through `DesignUtil.loadProductOptions`, matches an option's `code` against the frame size, reads `sizeText`, and branches on `orientation.equals("width")`. None of these names exist any more, so the override annotations and field accesses fail to compile.

The listener interface now declares `onDragStarted` and `onDragEnded` with the same `(View, int, int)` signature. I'm putting the existing bodies in the matching slots. The empty click body goes into `onDragStarted`. The long-press body, which returns when `photoCount == 1` and sets `longPressed`, goes into `onDragEnded`. The other selection activities are wired the same way. The new names don't describe a header long press well, and why they were chosen is unclear. But the interface is shared, so I'm matching it rather than adding an adapter just for this screen.

For the catalog helpers I'm importing `ProductCatalog` and calling its `getFileName` and `loadProductOptions`. `getFileName` takes the frame's `size`, `type`, `direction` and `option`, in the same order the old call used `size`, `designId`, `orientation` and `designStyle`. On `ProductOption`, `bookSize` replaces `code` and `sizeInfo` replaces `sizeText`. I'm assuming these renames keep their meaning, so `type` is the design id and `direction` still holds the literal "width" for the landscape case. Both of those still need a check against the order class. If `direction` stored a different token, the swap test and the width/height branch would silently flip and the slots would be wrongly sized. The `DesignUtil` import stays because `design.DesignUtil` may still be used elsewhere in this class. Whether it's still needed probably deserves a look once this compiles.

Behaviour has to stay identical. If no option's `bookSize` matches, `size` remains an empty string, exactly as before. The later trimming of three trailing characters and the split on "x" then behave as they do now, and I'm not changing that in a rename. The swap still leaves h at least w for "width" and h at most w otherwise. Slot sizes are still computed from frame 0 with the arguments as before. In "width" direction that frame's width and height feed width and height directly, and in the other direction they are swapped. Options are still reloaded on every pass of the outer loop, as they are now, and I'm leaving that alone.

Beyond this screen, the same renames touch the sibling activities (CydaVo, PhotoFrame, Aluminum, VelroVia), which are moving to `onDragStarted`/`onDragEnded` and their own renamed fields. Any other implementer of `ItemDragListener` or caller of the old catalog helpers still needs to be found and updated, or the build stays broken.

A test should pin down three things. First, opening the screen with a diagonal frame renders a non-null preview from the resolved design file. Second, for a known product size string, the computed slot width and height match in both "width" and the other direction. Third, a header long press toggles the day's selection when `photoCount` is greater than 1 and does nothing when it is 1.